When the play utility receives a resource list response (ResListResponse) instead of a ListResponse, its items are dropped. No page of ListDetailVo is built from them. Resource lists should produce the same ListDetailVo page as ordinary lists, so later play handling gets real data.

In BasePlayUtils, when clsObj is a ListResponse, pb is taken straight from getPb(). In the else branch the object is cast to ResListResponse and getPb() is called, but the result is thrown away. So pb keeps whatever value it had before, and the resource items never reach the rest of the method. Simply assigning listResponse.getPb() to pb is not enough. Its data list holds ResVo items, while pb is handled as a page of ListDetailVo.

I will build a new PageBean with an empty ArrayList of ListDetailVo. For each ResVo I create a ListDetailVo and copy the matching properties with BeanPropertiesUtil.copyProperties. If a copy fails, I print the stack trace and still add the partly filled vo, so one bad item does not stop the loop. Paging fields from the source page are not carried over. I should check whether the code after this reads them.

If getPb() or its data list can be null, the loop will throw, so that needs a look too. A test should feed a ResListResponse with a few ResVo items and check that pb holds the same number of ListDetailVo items with the shared fields copied over.